The feedback screen and several others refer to their HTTP, JSON and logging types through short, unclear names: an import of `c.e`, a `com.a.a.e` parameter, and calls to `Logger.c`. This makes the callbacks hard to read and hard to check against the networking, JSON and logging libraries the app uses. The screens should name those libraries' real types and log methods directly, and the feedback, upload and permission flows should behave exactly as they do now.

In `FeedBackActivity`, the `NewInterface` callback passed to `HomeModel.Feedback` overrides `onSucceed(int, String, com.a.a.e)` and `onError(e, Exception)`, where `e` comes from an import of `c.e`. The permission-denied handler and the two `ImageUploader.UploadListener` callbacks log through `Logger.c`. From how they are used, the request handle is probably an OkHttp `Call`, the JSON object is probably fastjson's `JSONObject`, and `Logger.c` is probably a debug-level log. The names themselves give none of that away. `ContributeActivity`, `ChangeNameActivity` and `MyFragment` have the same pattern, and `ContributeActivity` also uses `com.a.a.a_2.parseObject` while `ChangeNameActivity` also uses `EventBus.a().d(...)`.

I will switch the import to `okhttp3.Call`, type the JSON argument as `com.alibaba.fastjson.JSONObject`, and use `Logger.d`. These are the library's public names. An alias or wrapper class would leave two names for one thing. Because these are overrides, the parameter types have to match whatever `NewInterface` and `MyInterface` declare. I still need to check those interfaces and the model classes, so that every implementer changes together and nothing is left overloading instead of overriding.

Behaviour must not move. A non-200 feedback response still only dismisses `waitDialog`. `onError` still only dismisses it. A successful upload still stores `name` in `uploadedImageUrl` before calling `sendFeedback`. An upload failure still dismisses the dialog and shows the retry toast. The log messages keep their text. A check should confirm that the project compiles with all the callbacks treated as real overrides, and that the feedback flow dismisses the dialog on both the error path and the non-200 path.